The overridable literal holders, such as the ErrorMessagesArray one, read their values through our own RemoteConfig switch and CachedValue wrapper. Compose tooling cannot see or edit these values, so changing a label, a branch flag or the error count limit during development does not show up live. The holders should use Compose's live literal mechanism instead. When live literals are enabled, each value should come from the runtime under its existing key. When they are disabled, the built-in default should be returned. Keys, defaults and the lazy per-slot caching must stay the same.

Today every getter in ErrorMessagesArray2 follows the same steps. It first checks RemoteConfig.isEnabled() and returns the plain default field if that is false. Otherwise it looks at its private slot. If the slot is null, it calls RemoteConfig.load with a fixed key and the default, stores the CachedValue it gets back, and returns its .value. Later calls read .value from the held object. The disabled check runs before the slot is read, so turning the switch off brings back the defaults even after a load.

What I need is for these values to be driven by the Compose runtime's live literal support rather than our own config layer. The runtime already offers the same two things we use: isLiveLiteralsEnabled tells whether the feature is on, and liveLiteral(key, default) hands back a State<T> whose .value is the current literal. The shapes line up closely, so this is a substitution and not a redesign. The slots become State<String>, State<Boolean> and State<Int>, the enabled check becomes a property read instead of a call, and load becomes liveLiteral with the same key and default. I could write an adapter that turns CachedValue into something the tooling understands, but that keeps the private layer around for no benefit. Calling the runtime directly is simpler.

Both liveLiteral and isLiveLiteralsEnabled sit in androidx.compose.runtime.internal and need InternalComposeApi. I'll add a file-level OptIn so the individual getters stay uncluttered. The doc comments that mention RemoteConfig and CachedValue have to follow, so they don't describe a mechanism that is gone. I'll refer to the switch as LiveLiteralKt, which is where the enabled flag lives, and call the held object a State.

The keys must not change at all. They identify each literal, for example "Int\$class-ErrorMessagesArray" with default 8, and the toString keys at positions 0, 1 and 3. The existing comment already warns to keep those numbers stable. The ordering of the disabled check before the cache also stays, so disabling live literals still returns defaults after a load, and re-enabling reuses the held State instead of calling liveLiteral again. Since nothing resets a slot to null, a slot once filled stays filled. The slots are plain vars with no synchronization. That behaviour is unchanged, and I'm not widening the scope to address it here.

The same swap is needed in every sibling holder: BrineLorAuthorizeResponse2 and SendEmailRequest2 in app.model, and OcrStateTexts in the ocr package, which imports its wrapper and switch from g0 and n0. Each gets the same imports, opt-in, slot types, calls and comment wording. After that, I still need to check whether anything else references RemoteConfig or CachedValue. If nothing does, those classes can probably go, but that needs a look first.

A test should pin down four things. With live literals disabled, each getter returns its default and never calls liveLiteral. With them enabled, the first call requests exactly the existing key with the current default. A second call returns the held State's value without another lookup. Switching back to disabled returns the default again. It is also worth checking that a String getter and an Int getter both return the runtime's value when it differs from the default, and that the toString keys keep their positions.